The activity that lists tools and offers an add-tool dialog uses generic names that hide what the data is. The list of spinner labels is called `arrayList`. The two arrays parsed from the server response are called `jsonArray` and `jsonArray1`, even though one holds admin entries and the other holds client entries. A reader has to trace each one back to its JSON key to know which is which. The variables should be named for what they hold. This is a readability cleanup only, so behaviour, the spinner contents and the parsing must not change.

Right now the activity keeps a raw `ArrayList` field named `arrayList`. `onCreate` fills it with the four category labels "Thinking", "Talking", "Doing" and "Imagning". The add-tool dialog uses it as the spinner's adapter data, and `onItemSelected` reads from it to set `spinnerItem`. The comment beside it says these labels only populate the spinner, and the category sent to the server comes from the intent extra. The response handler reads `jsonObject.getJSONArray("admin")` into `jsonArray` and `getJSONArray("client")` into `jsonArray1`. Each is looped over to build `ToolModel` entries in `modelArrayList`. Nothing here is broken. The problem is that the names don't say which list is which, and the trailing "1" on the second array is especially uninformative.

I'll rename the field to `categories`, because it holds the category labels. I'll rename the two locals to `adminArray` and `clientArray` to match the JSON keys they come from. A larger refactor is possible: type the field as `ArrayList<String>`, or merge the two near-identical loops into one helper that takes the key. Either would change more than names. A shared helper would also need care, because the admin loop has a comment about unique_id and the client loop sets it explicitly, so the two loops would have to be compared field by field first. I'll leave both out so this stays a pure rename that is easy to review. I also won't fix the "Imagning" spelling. That string is shown in the spinner, so changing it would be a visible change, and it may be compared elsewhere.

The main risk is a missed reference. The field is used in `onCreate`, in the spinner `setAdapter` call, and inside the anonymous listener's `onItemSelected`. The listener reaches the field through the enclosing instance, so the rename carries over directly. The name `categories` probably doesn't clash with any other field or local in the class, but I should search the whole file to confirm. Each JSON array local is used in its `length()` check, its loop bound and its `getJSONObject(i)` call, and all three uses have to change together. If one is left behind, the build fails instead of the code silently misbehaving, so the compiler catches it.

Code outside this class could still reference the field, because it has package-private default access rather than private. Still, I should search the project for any access to `FetchToolActivity.arrayList`. The existing comments mention "admin" and "client" by their JSON keys and stay accurate after the rename.

For testing, the behaviour to pin down is unchanged output. The spinner should still show the four labels in the same order, and selecting position n should still set `spinnerItem` to the nth label. Feeding a response with both arrays should give `modelArrayList` the admin entries followed by the client entries. A response missing either key should still throw `JSONException` and skip the adapter update, as the comment describes.